BlogPostItem.equals, and many similar null-tolerant comparisons elsewhere, go through a project-local EqualityUtils.areEqual helper. We want that helper gone, so these comparisons should rely on the standard Kotlin runtime equality check. Equality results must not change.

BlogPostItem.equals compares id, views and the other non-null fields directly. It uses .equals for title, excerpt, createdAt and authorName. Only the two nullable fields, imageUrl and authorAvatar, go through EqualityUtils.areEqual, which probably is a null-safe equals: true when both are null or both are equal, false when only one is null. I want to drop that local helper. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual with the same contract, so I call that directly and write the class name in full so no new import is needed. I don't switch to Objects.equals, because the same swap is happening in AdminClient, ChatLinkUtils, SoundSlot, the interceptors and other places. Using one spelling everywhere keeps the codebase consistent.

Only those two fields change; the rest of the condition stays as it is. The edge cases are about null. Tests should pin down that two items equal except for both having a null imageUrl or authorAvatar still compare equal. One null against one non-null should be unequal, and two equal non-null strings should match. After that, I still need to search for any remaining EqualityUtils users before the helper can be deleted.